The consent dialog, like several other dialogs and screens, still imports its resource class from the old com.gydx.fundbull package and looks up views through R.ViewIds. The app's code now lives under com.talrevel.stock, so these references no longer line up with the app's own resources. The dialog should resolve its layout views from the app's current resource class, using the standard ID lookups, so it builds and finds its views again.

Right now ConsentDialog imports com.gydx.fundbull.R and, in initView, finds the title, content, agree, quit and continue buttons, the WebView, the two-button group and the checkbox through R.ViewIds. The dialog's data manager imports come from com.talrevel.stock, so the resource class is the odd one out. The fix is to import com.talrevel.stock.R and use the standard generated R.id entries with the same names. I keep every ID name the same, including quiteBtn, which is probably a typo, because the layout XML has to keep matching. I also keep the same order of lookups. A rename would also mean changing the layout files, and that is not in scope.

The same two references show up in LoginDialog, ConfirmDialog, FundPopDialogActivity and TradeOrderListFragment. FundPopDialogActivity also imports R.ViewIds on its own and compares click IDs against it, so those comparisons move to R.id too. Other files probably carry the same pattern, and I still need to search the project for remaining com.gydx.fundbull and ViewIds references. A check should confirm that the project compiles and that opening the consent dialog finds every view without a null, especially the WebView and the checkbox.